The favourites test only checks the favourites list on its own. When a reader opens favourites from the book list, the book list underneath must still show all its chapters on return. That case is not covered, so a regression there would go unnoticed.

The test opens ActivityListBookMvaD by itself. It checks that the rows are exactly "متن سوم" and "متن هفتم", then clicks the first row and expects Activity005MatnAlaqe. In the real app, though, favourites is reached from Activity002ListBook, which stays on the back stack. Both screens probably read from the same database, and possibly from shared state. If loading favourites narrowed or replaced that shared data, the book list behind it would quietly lose chapters, and the current test would still pass.

So I open Activity002ListBook before the favourites screen, keeping the existing favourites assertions unchanged. After the rows check, and before the first row is clicked, I look up the book list's R.id.ltvOnvan ListView, which needs an android.widget.ListView import. I assert that its adapter count is still 3. Counting adapter items, rather than reading row text, pins down the one thing at risk here: that the underlying list was not filtered to favourites.